Two-phone play over Bluetooth does not work yet. The host never sends its game state, because packing and unpacking the state still do nothing. The joiner's paddle moves are read and then thrown away, and a move of -1 is taken to mean the queue is empty. Also, if I cancel a connection and start a new one, the first attempt can still finish late and take over the link or mark it as failed. I want the joiner to see the host's match from its own end, its paddle to move on the host, and only the newest attempt to count.

Today startConnection stores the mode in a field, sets status to CONNECTING and starts newThread(this), with the class itself as the Runnable. run() then connects and reads. A cancelled attempt is caught only by checking status != CONNECTING. If a second startConnection runs before the first thread ends, status is CONNECTING again, so the old thread passes the check. It can set connection to its own link, set status to FAILED when its open fails, or call stopHosting and shut down the new attempt's notifier. The host path also sets notifier before it checks status, and that check is not synchronized.

I'll give each attempt a number. startConnection raises a counter and sets CONNECTING under the lock, then starts an anonymous Runnable that captures the attempt number, whether it hosts, and the url as it was at that moment. An isCurrent(attempt) check, true only while the number matches and status is still CONNECTING, guards the three places where the thread changes shared state. Before it keeps a notifier, it closes the server if it has been superseded. Before it sets FAILED, it checks. Before it keeps a connection, it closes it if stale. Keeping the single run() with a guard on status alone can't tell attempts apart, so the counter is what fixes this. Once that is done, the mode and reader fields have no further use. stopHosting in the failure path should run only for a host, because a joiner never opened a notifier.

readLoop logs every IOException. When close() ends a link on purpose, that is noise. I'll log only while connection is still the one being read.

The move queue on channel 1 is drained with pop(1) != -1, but -1 is a valid move. So I'll add a synchronized count read and loop while it is above zero, writing each value into paddle.move. The last value wins. The joiner sends moves as its player sees them, and the far paddle on the host takes them unchanged. That is probably right, but it needs checking against how AlienController reads move.

writeState and readState are empty. The packet layout is as follows. Each paddle gets x as an int, then score and half width as bytes. The puck gets x and y as ints, then inPlay and visible as bytes. Each bonus gets x as an int and its time as a short. Each wall gets its glow as a byte. The values come straight from the sprites' package fields, which they keep as plain ints. readState has to mirror what it reads. It walks the paddles in reverse so the host's second paddle becomes this phone's first. Positions are kept in 8.8, so x becomes (WIDTH << 8) - x and the puck's y becomes (LENGTH << 8) - y. The field size is 240 by 354 in field units, and I'll name it with constants on the class. A wall's glow can't go to the same index, because the mirrored wall sits at a different index. So I'll search for the Record whose endpoints, mirrored, match in either order, and skip the glow when there is none. The byte offset still advances in that case. Score and half go out as signed bytes, so values above 127 would wrap. That should be checked against the real ranges. The class comment should also say where the state is read from.

A test with two emulated stacks in one JVM should pin down these cases. After connectedPair, a state written by the host must arrive mirrored on the joiner: paddles swapped, x and y flipped, and glow on the mirrored wall. A joiner move of -1 must reach the host's paddle. A startConnection, close and startConnection sequence must end CONNECTED on the second attempt and not FAILED from the first.